Polish content tagged with the standard two-letter code "pl" is not recognised as Polish in the markets language mapping. The Polish entry knows only "pol" and "po", so such items fall through. "pl" should map to Polish the way "pt" maps to Portuguese and "ru" to Russian.

Each MarketsLanguageEnum value gets a LanguageRecord made of a string resource and a list of code aliases. Most entries carry the three-letter codes, and many also carry the two-letter ISO 639-1 code, such as "pt", "ro" and "ru". The Polish entry has "pol" and "po" but not "pl". That is probably a slip: "po" is not the ISO 639-1 code for Polish. A lookup by "pl" therefore finds nothing for Polish.

The fix is to add "pl" to the Polish alias list. I keep "po" as well, since existing data or callers may still send it and dropping it could break them. Before settling on this I still need to check that "pl" is not already an alias on some other entry, because that would make the lookup ambiguous. A test should resolve "pl", "pol" and "po" and confirm that all three map to POLISH.